The full-screen wallpaper viewer misbehaves in several ways. If I tap share or set-wallpaper and swipe before the download finishes, the action uses whatever wall is now on screen, not the one I downloaded. A bad position opens a blank screen that cannot be used. Tapping the favourite heart a second time does nothing. An interrupted download leaves a broken file that the app then treats as downloaded. When the network is down, page loading retries non-stop. Each action should apply to the right wall, and failures should not leave the screen stuck or broken.

Today the share, WhatsApp and set-wallpaper actions all read the `filename` field. onPageSelected keeps that field in step with the visible page. When the wall is already on disk the action runs at once, so that is fine. When it is not, proceedAfterPermission starts a DownloadTask, and onPostExecute later calls performUserAction(code), which reads `filename` again. If the user swipes in the meantime, the share or set runs on a different wall, possibly one that was never downloaded. DownloadTask already receives the file name as params[2], but only as a local. I will keep it as a field of the task and pass it along: performUserAction takes the name as an argument, and setAsWall does too. The immediate path passes `filename`, which at that moment is the correct one.

The download's catch block only logs and returns the error text. Any bytes already written stay in the folder. isDownloaded checks the name only, so the next tap skips the download and shares or sets a truncated image. In that catch I will delete outPutFile when it is non-null and then clear it. Clearing it also stops onPostExecute from media-scanning a file that no longer exists. I will update the isDownloaded comment to match.

In onCreate, a null list or an out-of-range "pos" throws inside the try. The catch swallows the exception and leaves a pager with no adapter and nothing to show. Calling finish() there is the honest outcome. The rest of onCreate still runs, but the activity reports isFinishing(), and that is what a test can check.

The favourite toggle decides by `favId != 0`. After deleteFavorite, favId keeps its old value, so the next tap tries to delete again instead of adding the wall back. Resetting favId to 0 after the delete fixes this.

Two streams are never closed: the FileInputStream in setAsWall and the FileOutputStream where the bitmap is compressed to PNG. I will close both. Once close() is inside the try, that catch has to widen from FileNotFoundException to IOException.

The loadWalls error listener lowers pagination and calls loadWalls immediately. With no network, that is a tight request loop with no pause. I could add a retry counter, but then the pager would silently stop growing once the counter ran out. A fixed 5-second delay keeps the current behaviour of asking for the same page again while stopping the hammering. I will post the retry on the activity's handler, and only post it when the activity is not finishing. The category fragments and WallListFragment have the same loop and should get the matching delay, guarded by isAdded() there.

Tests should cover the following. Opening at a position past the list leaves the activity finishing. Two favourite taps remove the wall and then add it back. A 500 response leads to no immediate second request; one more request follows after the looper advances 5 seconds, and both requests ask for page 2. A share started on one wall, followed by a page change before the download completes, still shares the downloaded file.